When the last card in the Mingles deck is swiped while the account may not swipe (for example a hidden profile or one without photos), the refusal dialog appears twice. It should appear once, the card should come back, and no new page should load.

In onCardSwiped, the end-of-deck check runs first: when the top position equals adapter.getItemCount() and isCanSwipe() is true, it calls getMinglesList(). Only after that do the right and left branches run. On a manual swipe they call isCanSwipe() again, and if it refuses they return early so the rewind can bring the card back. isCanSwipe() probably shows its dialog every time it refuses, so a refused swipe of the last card consults it twice and shows the dialog twice.

I'll move the end-of-deck check below the like and unlike branches. A refused swipe then returns before reaching it, shows one dialog, and does not page. An accepted last swipe still sends its like or unlike first and then loads the next page, though it still calls isCanSwipe() a second time. I need to check that this second call has no side effect on the allowed path. The auto-flag reset stays where it is. A test should swipe the last card while refused and assert one dialog and no page request, and also check that an allowed last swipe still loads more people.